When IsABXInstalledTask cannot obtain the application management proxy, the failure is logged only at FINE, so operators usually see just an error string with no cause or stack trace. The execute entry trace also records the wrong source class. Failures should be visible with their cause.

Today getAppManagementProxy catches any Exception and logs it with logp at Level.FINE, passing only e.getLocalizedMessage(). The proxy stays null, and execute turns that into an error string. At default logging levels the FINE record is dropped, and even when it shows, there is no throwable, so the stack trace is lost. Separately, execute calls logger.entering with "execute" as the source class instead of SRC_CLASS, so the trace names the wrong class.

I'll raise the catch to Level.WARNING and use the logp overload that takes the throwable, so the cause is logged. I keep the message text and the null-return behaviour, so execute still reports an error string. I'm not rethrowing, because that would change how callers handle the failure. The entering call just needs SRC_CLASS. A test should check that a forced proxy failure emits a WARNING record with the exception attached and still yields the error result.